The checkout, cart and merchandise binding classes set their text through a project-side TextBindingAdapter. Some classes import it from a `bindingadapters` package and others from an `adapters` package, so the same call resolves to different places depending on the file. These bindings should use one standard, stable text adapter so they resolve consistently and build reliably.

Each of these binding implementations, including ItemCheckoutPromocodesBindingImpl, calls TextBindingAdapter.setText(view, value) inside executeBindings. Each call is gated on a dirty-flag mask, for example 0x31L for addAddressAction, 0x25L for name and 0x29L for promoInfoShowcase. The import is inconsistent across files: some use bindingadapters.TextBindingAdapter, others use adapters.TextBindingAdapter, and one file writes the fully qualified bindingadapters name inline. I could pick one of those packages and fix every import to match. But androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence), and that is what these calls need. Switching to it removes the dependency on a project-local helper entirely.

So in every affected class I replace the import and rename the calls. The dirty-flag conditions and visibility handling stay as they are. The existing comments say a null item yields null text, so the replacement has to tolerate a null CharSequence. I should confirm that the old helper did nothing extra, such as HTML parsing or hiding empty views, that the androidx version lacks. ViewholderMerchandiseItemBindingImpl also needs its ChiliImageView import pointed at tv.chili.android.apps.widgets. A test should bind a null observable and populated observables and check that the text matches and that the GONE/VISIBLE states are unchanged.